In the chat window fragment, the field that holds the inflated type 1 closing banner is called `closingBanner2`. The name says nothing about what the field holds, and it sits right beside a separate `closingBanner` LinearLayout, so it is easy to mix the two up. The field should get a name that matches its `ClosingBannerViewType1` type. Behaviour must not change.

The fragment has a nullable `closingBanner2` of type `ClosingBannerViewType1`. It is filled lazily. When the type 1 closing CTA is present, the code looks up `R.id.chat_closing_stub` on `restartChatBanner`, inflates it if it is a ViewStub, and casts the result. After that it calls `setInteraction` and `setData` through safe calls. In the other branch, which shows the old restart banner, the code hides the view by setting its visibility to GONE so the two closing layouts never show together. The "2" tells a reader nothing, and the field sits next to `closingBanner`, the LinearLayout. I want the name to describe the view type, so I'm renaming it to `closingBannerType1`. That also fits the `closingCtaType1` value it is built from.

This is a pure rename. Every use in this file gets updated: the null check before inflation, the assignment, the two safe calls, the GONE in the other branch, and the explanatory comment that mentions the field by name. Nullability, the lazy inflate-once logic and the retry on the next update all stay as they are. The field is a public `var`, so other code could read it. No other code file changes, and a project-wide search should confirm nothing else refers to the old name. No new test is needed. Any existing tests of the closing banner flow should still pass unchanged.